The AdSense schedule builder reads the current time more than once. If the clock crosses a month or year boundary between those reads, the month-before date and the loop's end point can disagree, even by a whole year at New Year. Every part should use one consistent "now".

Right now AdSenseScheduleBuilder starts from the creation time moved to the first of its month. It then builds `revised` by copying that and setting YEAR and MONTH from two separate Calendar.getInstance() calls, then stepping back one month. After that it takes a third instance, `now`, as the bound for the `while (!month.after(now))` loop. Suppose the first call lands just before midnight on 31 December and the second just after. The year comes from the old year and the month is January, so `revised` ends up a year too early. Even without that, `revised` and the loop bound may describe different moments.

The smallest fix is to create `now` once, before `revised`, and read both fields from it. The loop already compares against `now`, so all three reads then come from the same moment. I could inject a clock or a time parameter instead, but that changes the signature and every caller, and this bug doesn't need it. Because the time isn't injectable, a test can't easily force the boundary case. What it can check is that the ranges cover the creation month through the current month.